In the sticker layout, some local names read wrongly or say nothing. The drag-clamping callbacks store the largest allowed left and top offsets in variables called paddingRight and paddingBottom, which suggests they hold padding values when they do not. The sticker move animation builds its four property holders as propertyValuesHolder through propertyValuesHolder3, which hides which edge each one animates. I want these renamed to say what they hold, with no change to behaviour, so the clamping and animation code is easier to read and check.

In clampViewPositionHorizontal the code computes width - child.width - paddingLeft and calls it paddingRight. Then it clamps left between paddingLeft and that value. The value is the upper bound for the child's left edge, not the right padding. The comment above it gives the example that width 1080, child 288 and padding 0 give a range of 0 to 792, and 792 is plainly a maximum left position. The vertical callback has the same mismatch, with paddingBottom holding height - child.height - paddingTop. I'll rename them maxLeft and maxTop, because that is how the min/max expression uses them. I'm not changing the arithmetic. Whether the upper bound should subtract paddingRight or paddingBottom instead of paddingLeft or paddingTop is a separate question, and a rename should not change the clamped range.

In the animation code, four numbered PropertyValuesHolder.ofInt values animate the "left", "right", "top" and "bottom" properties. I'll name them leftHolder, rightHolder, topHolder and bottomHolder after the property each one drives. I'll pass them to ObjectAnimator.ofPropertyValuesHolder in the same order they go in now, so the animator sees the same holders. The start and end values stay as they are: findView's current edges, animating to toLeft and toTop plus the view's width and height.

All of these are locals inside single methods, so nothing outside them needs updating. The same kind of rename is going on in other adapters and layouts. A test would pin the clamping: with the example dimensions, a left of -50 becomes 0 and a left of 900 becomes 792. It would also check that a sticker move still ends at the computed toLeft and toTop.